When a user logs out before their profiles have ever been loaded, the selected profile stays in the saved preferences. The next account can then find a stale selection. Logout should always clear the selected profile, whether or not profiles were loaded.

Right now logout() calls setToken(null) and then depends on setSelectedProfile to drop the selection. The doc comment states the current behaviour: setToken clears mProfiles but keeps mProfilesMap, so removal works afterwards, and if profiles were never loaded the stored selection stays. However, setSelectedProfile returns early whenever mProfilesMap is null. If the profiles never loaded, nothing is cleared, and the selected-profile JSON stays in mSharedPrefs.

I'll keep the guard for real selections, because a non-null id with no map has nothing to look up. I'll let a null id through so it always sets mSelectedProfile to null and writes that to prefs. This makes clearing independent of whether profiles are loaded, and it's more direct than having logout touch the prefs itself. I need to check that Gson serialises null into something the loading code reads back as "no selection", probably the string "null". A test should log out on a user whose profiles were never loaded and then assert that both the selected profile and its stored pref are gone. It should also check that selecting a non-null id with no profiles is still ignored.